HouseholdMember's fields carry an unclear `ha.b_2` annotation for their upper-case JSON keys, so Gson probably doesn't apply those names when parsing household member responses. The fields should map to the same server keys under Gson's standard field-naming annotation, matching the other citizen models.

HouseholdMember has six String fields: citizenName, uidNumber, mobileNumber, householdId, gender and headOfFamily. Each is tagged with `ha.b_2` and a server key such as "CITIZEN_NAME" or "IS_HEAD_OF_FAMILY". The name `ha.b_2` is unclear. Gson only honours its own SerializedName, so it would probably fall back to the Java field names. Those names don't match the upper-case keys, so the fields would stay null. The fix is to switch each field to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The field types stay the same; headOfFamily remains a String.

Some sibling classes, such as HofSelectionBean, import SerializedName. I'll use the fully qualified name instead, because CitizenDetails2 and CitizenRecord in this package are being converted that way too. Those classes and the `json.FieldAlias` users change alongside this one. I still need to check whether anything else refers to `ha.b_2` before it can be dropped. A test should parse JSON with these six keys and check that every getter returns the matching value.